The vehicle info view model imports the same validation result type three times: once under its real name and twice under aliases, one for the overall form state and one for the per-field states. Readers cannot tell from the declarations that the form state, each field's state and the selection getters all carry the same type, and the aliases suggest separate types where there is only one. Please clean this up so that every state flow and getter in the view model names the validation result type directly. Nothing the fragment or the collectors observe should change.

Today the view model brings in app.carprice.FieldValidationResult three ways. It imports it plainly, it imports it as UiState, and it imports it as FieldState. The overall stateFlow and its public uiState are typed with UiState. The four per-field mutable flows (brandState, modelState, vehicleTypeState, yearState) and their read-only views are typed with FieldState. So are the getters firstState, thirdState, fourthState and fifthState, and the five selection getters firstSelection through fifthSelection. All of these are one type. The aliases exist only as names, and fifthSelection makes the overlap plain: it is declared as a FieldState flow yet returns uiState, which is declared as a UiState flow.

That mismatch is the real trouble. Someone reading fifthSelection sees two type names and may think a conversion is missing or that the colour state has some special shape. The KDoc near the selection getters already says the colour's state is uiState. The code should show the same thing, not look like it mixes two kinds.

The simplest fix is to drop both import aliases and write FieldValidationResult everywhere. One option is to keep a single alias, say UiState, and use it everywhere. I reject that. The type is public and defined in app.carprice, so other code probably already uses its real name, and a local nickname only adds a lookup for the reader. Making a real typealias somewhere shared is also too much for what is only a naming cleanup. The plain import of FieldValidationResult already sits among the imports, so once the aliases go nothing new is needed.

The change can't affect behaviour. Import aliases leave no trace in the compiled signatures, so the declared types of uiState, brandStateFlow and the others are the same before and after. Callers that collect these flows still compile. The starting values stay as they are: ValidField.instance for stateFlow and InvalidField.instance for each field. The KDoc about those starting values stays true. I should check that none of the other files changing with this one still import UiState or FieldState from this file's package and expect to find them. Import aliases are file-local, so they shouldn't, but a quick search for those names in the ui.fragments.car_price package is cheap. It also matters whether any file declares its own aliases with those names for the same type, so the cleanup stays consistent across the package.

The lines are long now, especially the vehicleTypeState declarations. I'll check them against the project's line-length rule. The full type name is still short enough that wrapping probably isn't needed.

For tests, nothing new is needed beyond what the view model already has. The point is that the flows' starting values are unchanged: uiState starts as ValidField.instance and each field flow starts as InvalidField.instance. Also, firstSelection, secondSelection, thirdSelection, fourthSelection and fifthSelection should return the same flow objects as brandStateFlow, modelStateFlow, yearStateFlow, vehicleTypeStateFlow and uiState. An existing or small unit test that checks those identities and starting values would show that the rename left the wiring intact.